Destroying the engine while it is still in a room leaves the server connection open, so a new engine starts over stale state. Also, calling pushlish again while a push is already running silently replaces the active publisher callback. Both should behave cleanly.

Today destroyEngine only nulls mKkRTCServer and mInstance and calls System.gc(). It never leaves the room, so the server connection probably lingers until the socket times out. The fix is to call leaveRoom() first, letting the normal teardown path close things. pushlish builds a fresh KkPublisherPluginCallback on every call, before the guard checks mbJoinRoom, mbStartPreview and !mbPublish. A second call during an active push therefore drops the live callback while skipping the new startPush. I'll create the callback only when mbPublish is false and update the doc comment to match. I'd rather keep the guard as it is than return early, because the comment describes the callback being replaced even when the push is blocked.

In the engine test, I'll join before destroying and then wait until server.getConnections() is empty. That pins down the leave-on-destroy behaviour before a new engine is created. In the mute/stats test, I'll call pushlish("cam") to exercise the repeated-publish path, then assert that the stats still read correctly.